The match detail test follows the home side's link to its previous match (m91) but never checks the away side's link. Cover it too: tapping the "欧冠" entry should open a second match detail screen that shows that match's own clubs and league.

Right now MatchDetailTest taps into the home side's related match. It waits until the server's last "football/match/headInfo" request carries team_match_id "m91", then goes back and idles. The away side's entry is never exercised. A regression there would go unnoticed, for example a route that reuses the parent match's data or passes the wrong id.

I'll add a matching block right after the existing back() and idleFor(300), before the test moves on to the "记录" tab. It taps "欧冠" on the detail activity and uses expectRoute to get the MATCH_DETAIL activity. Then it waits until Ui.texts on that activity contains "利物浦", "皇家马德里" and "2024/05/01 欧冠联赛阶段". Checking what is rendered, rather than only the request id, proves the screen shows that match's own clubs and league and not the parent's. Putting Ui.texts in the failure message makes failures readable. Afterwards it goes back and idles so the record step still starts from the original detail screen. The fixture data for m94 probably needs a look to confirm those strings.